LocalService exposes two identical ways to send manual ISO, exposure time and white balance to the stream handler. The main-screen set* methods duplicate the post* ones. The UI should go through a single path for these camera parameters, so the two cannot drift apart.

Today LocalService has setIso, setExposureTime and setWhiteBalance. Each one posts an IntMessageTask to streamHandler with the same byte codes (1, 5, 3) as postIso, postExposureTime and postWhiteBalance, and skips the post when the handler is null. The slider listener and MainActivity's auto/manual toggle buttons call the set* variants. Both sets behave the same, so the duplication adds nothing and invites divergence. I'm keeping the post* methods and deleting the set* ones rather than the reverse, because post* names what the call actually does: it queues the work on the stream thread and returns without applying anything.

I'll move the doc comments onto the post* methods, including that -1 means automatic. Then I'll switch every call site: the slider's ISO, white balance and exposure cases, plus the three toggle handlers in MainActivity. The null-handler early return still applies. Any remaining callers of the old names would fail to compile, so a build catches them. A test should check that each post* call enqueues the matching message code with the given value, including -1.